On the product detail screen, the field that holds the supplier's company id is named `productId`. It is filled from the response's `com_id` value and used only to open the supplier's shop page when the supplier name is tapped. The name suggests a product identifier, so anyone reading or changing the click handler may pass the wrong id or reuse it wrongly. The sibling detail screen already calls the same value a shop id. I want this screen named the same way, and its short local names made readable, with no change in behaviour.

Right now the screen keeps a package-private `productId` string. The nested success callback sets it from `d`'s `com_id` entry, after filling the price, model, supplier, contact and the other text views. The only reader is `onClick`. Its Javadoc says only `mSupplyer` registers the listener. It starts `WebActivity` with an `extra_url` built from the shop index page address plus that id. So the value is a company or shop identifier, and it is never a product identifier. The name `productId` is simply wrong, and the Javadoc repeats the wrong word.

The sibling detail activity for the other product family does the same thing. It stores `com_id` in a field called `shopId` and uses it the same way. Two screens that share this pattern should share the vocabulary, so a reader moving between them does not wonder whether the ids differ. I could name it `comId` to mirror the JSON key. But the key is terse and says nothing about what the id is for. The use, opening a shop page, is what a maintainer needs to know, and `shopId` also matches the sibling. So I rename the field to `shopId` and fix the Javadoc on `onClick` to say `shopId`.

While I'm in this file I want to clear up the single-letter locals, because they make the long assignment block hard to scan. In the success callback the parsed `JSONObject` is called `d`. I rename it to `detail`, which is what the sibling screen is also moving to. The same name then appears in every `optString`/`optInt` call and in the `pic` check that feeds `imageUrls`. In `onOptionsItemSelected`, the menu id local `i` becomes `itemId`. The home branch still calls `finish()` and returns true, and everything else still goes to the superclass. None of this changes control flow or which keys are read.

The field is package-private, and the inner callback reaches it through `activity.`. I still need a project-wide search for any other reference to `SlzjDetailActivity`'s `productId`, such as a test or another class in the package, and update any I find. Local renames cannot leak outside their methods. The JSON keys, the URL text and the `extra_url` extra name must stay exactly as they are. `WebActivity` and the server depend on those strings, not on my field names.

On edge cases: the rename keeps timing the same. The field is assigned only inside `onSuccess`, so its value before and after a response is unchanged. The parse-failure path still routes to `onFail` with the exception message and returns before any view is touched. An empty `pic` still leaves `imageUrls` empty, so `mZanwu` becomes visible. `ContainerUtils.formatBill` still receives `optInt("bill")`.

A test should pin the behaviour that the rename must keep. Feed the success callback a JSON string with a known `com_id`, then trigger a click on `mSupplyer`. Assert that the started intent targets `WebActivity` and that its `extra_url` is the shop index address ending in `id=` followed by that value. A second check can confirm that a few text views, such as price and supplier, show the matching JSON values. A third can confirm that an empty `pic` shows `mZanwu`. Together these show the renamed names changed nothing observable.